Tapping a link inside the in-app web page crashes or goes wrong when the URL contains a bare "%" that isn't a valid escape, such as "50%off". Such links should open normally. Links that are not bridge messages should reach their handlers without being decoded first.

Right now shouldOverrideUrlLoading runs URLDecoder.decode on every URL before checking its scheme. URLDecoder.decode throws IllegalArgumentException when it meets a "%" not followed by two hex digits, so one stray percent sign breaks navigation. Even when decoding succeeds, the tel: intent and the other branches get an already-decoded URL. The embedded-URL branch then decodes openurl a second time, so a legitimate "%25" in the target turns into "%" and can blow up on the second pass.

I'll move the decode into the yy:// branch, since the JsBridge client needs the decoded message there, and leave the other branches with the raw URL. Before decoding openurl, I'll rewrite any "%" that isn't followed by two hex digits as "%25". Then the one remaining decode turns it back into a literal "%" instead of throwing, and valid escapes decode as before. Tests should cover an openurl with a lone "%", one ending in "%", one with a valid escape, and a yy:// message that still arrives decoded.